When a dialog is built more than once with the same button instances for Cancel, Help, OK or Close, each build attaches another handler to those buttons. One click then runs the dialog's terminating action or help action several times. This can close things twice, fire callbacks repeatedly, or open help more than once. Each standard button should run its action exactly once per click, however many times the dialog is built from those buttons. Any listeners the caller attached themselves should keep working as before.

Today the DialogFactory code that lays out the button bar wraps the cancel, ok and close buttons in a fresh TerminatingAction, and the help button in a fresh HelpAction. It then calls addActionListener on each button. Nothing checks what listeners the button already has. When the same JButton goes through this path again, which probably happens when a caller reuses buttons or the dialog is rebuilt, the older wrappers stay attached next to the new one. Every click then fires all of them. Escape and F1 go through the input map, which is keyed by keystroke and simply replaced, so the duplication is really in the button's listener list.

I will add a small static helper that runs before each addActionListener. It walks getActionListeners and removes only the entries that are TerminatingAction or HelpAction. Calling removeAllActionListeners-style cleanup would also drop listeners the application attached on purpose, so I filter by our own types. Keeping a map from buttons to the wrappers we installed would also work, but it adds state and must be cleaned up. The instanceof check needs no bookkeeping.

One edge case is a button that is first used as cancel and later as close. The helper strips both kinds of wrapper whatever the role, so that works. If the same JButton serves two roles in one build, for example ok and cancel, the second role's cleanup strips the first role's wrapper. That is an odd setup, and I will accept it. A test should build a dialog twice with the same buttons. It should then check that each button has exactly one TerminatingAction or HelpAction, that a click runs the action once, and that a listener the caller added survives.